TiktokDataAnalytics still builds against the old tracking API: the old tracker interface and listener, the old dispatcher, and the TikTok platform class. The rest of the SDK, including the monitor's event handler and the failure reporter, now sends events through the new analytics channel contract and the ad platform manager. As a result the TikTok tracker cannot be plugged in alongside the others. It should work under the new contract, keep sending events to the TikTok platform with the same name and parameters, and still accept a null result listener.

Right now the class implements AnalyticsTracker and hands every event to AnalyticsDispatcher with TiktokPlatform.class as the key. In the variant that takes a listener, it wraps the caller's AnalyticsListener in an anonymous EventTrackCallback from the callback package. That wrapper forwards onEventTrackFailure only when the listener is non-null. The SDK has since moved to a new layout: the interface trackers implement is AnalyticsChannel in the events package, and EventTrackCallback now lives in the events package as the caller-facing listener. TrackEventHandler takes AnalyticsChannel targets and FailureEventReporter already dispatches through AdPlatformManager, so this tracker is out of step with both.

I am keeping the class as it is and only swapping the types. It implements AnalyticsChannel, and the listener parameter becomes the events EventTrackCallback. The inner wrapper becomes an EventTrackListener from the settings package. Dispatch goes through AdPlatformManager, using trackEvent3 for the plain call and trackEvent2 for the call with a callback. FailureEventReporter uses trackEvent3 the same way. I could write an adapter around the old interface instead, but the handler only accepts the new channel type, and an adapter would keep the old classes alive. The platform key becomes AppsFlyerConfigFactory2.class. That name is unclear for TikTok, so I still need to check that the manager registers it as the TikTok platform. I am updating the class comment to say so and to point at AppsFlyerDataAnalytics.

The null-listener rule stays: a failure with no listener is dropped. A test should check three things. The plain trackEvent should reach AdPlatformManager with AppsFlyerConfigFactory2.class and the event name and params unchanged. A failure with a null listener should not throw. A failure with a listener should receive the same error map. Any code that still calls the old tracker types also needs a look.